A timer set on a curtain (type 16) that has not yet reported its relays saves nothing useful. Its relay list is empty or missing, so opening or closing stores no relay states. The timer should always set the curtain's three relays the same way the scene curtain dialog does, whether or not the curtain has reported.

In applyOn, the curtain case sits inside the branch guarded by d.power being non-null and non-empty. For a type 16 device with no listener, it flips isOn on each existing relay by comparing its way to 0 or 1. A curtain that has never reported its relays has no power entries, so that branch is skipped and the saved timer carries no relay states. Even with entries present, way 2 simply ends up off, and nothing makes sure all three relays exist. The fix is to handle the curtain before the non-empty check. I will build the list outright: way 0 gets isOn, way 1 gets the opposite, and way 2 is always off. I don't patch existing entries, because the scene dialog always sets these three relays, so reported and unreported curtains should come out identical. The onName case still comes first and is unchanged. The many-roads listener path is unaffected, since the curtain case only applies when listener is null.

A test should add a type-16 curtain with no relays under the gateway, set an "Open" timer on it, and check that the saved power states come out as true, false, false.